The espresso-only hooks in NavCloudHelper and MapFragmentBase compare the literal "release" to "espresso", so they can never fire, even in an espresso build. The stub session factory and espresso view preparation should activate whenever the app is actually built with the espresso build type.

Right now stubSessionFactoryForEspresso logs a build type of "release" and then checks "release".equals("espresso"). That is a comparison between two constants, so it is always false and StubSessionFactory.stub(mNavCloud) never runs, whatever variant is built. The log line is wrong in the same way because it always reports "release". isEspressoBuildType in MapFragmentBase has the same hard-coded comparison. The actual build type needs to be read when the code runs. Each module's generated BuildConfig.BUILD_TYPE already provides it, so I import the tomtomservices BuildConfig here and the trafficviewer BuildConfig in the map fragment. Each module's own class has to be used, not one shared between them.

I also put BUILD_TYPE into the log message so it shows the real variant. The comment is rewritten to say that in a release build BUILD_TYPE is "release" and the stub is skipped. BUILD_TYPE is generated and non-null, so calling equals on it is fine. A test should check two things: in an espresso build the stub session factory gets installed, and in a release build it does not.